The PromoApi Retrofit interface imports Call, Response and the Body, GET, POST, Query and QueryMap annotations under single-letter aliases such as d, y, a, f, o, t and u. Reading an endpoint means mapping each letter back to its real type, which slows review and makes mistakes easy. Other API interfaces in the app use the same kind of aliases. I want this interface to use the plain Retrofit names, so every endpoint reads as an ordinary GET or POST with its query, query-map and body parameters. Behaviour must stay exactly the same: same paths, parameter names, nullability and return types.

Today PromoApi works, but only through aliases. `@f` is GET, `@o` is POST, `@t` is Query, `@u` is QueryMap and `@a` is Body. The return types `d<…>` and `y<…>` are Call and Response. Why these short names were chosen is unclear, and nothing in the file depends on them. This matters most where the meaning hinges on the type. For example, postAdditionalInfo and fetchPaymentInfo are suspend functions that return the whole Response wrapper so the caller can check success. The doc comment on postAdditionalInfo says this, but `y<…>` hides it.

The fix is to import each Retrofit type under its own name and swap every alias use in the file. I could have kept the aliases and added a comment explaining each letter, but that keeps the indirection and still leaves the reader translating letters. Plain names also match how the added lines in the other API interfaces read. Those interfaces repeat the same letters with the same meanings, though LocationApi and CrystalTrackingApi alias GET as `f_2`. The same rename probably needs to go through every interface that uses these aliases. Nothing is exported from these aliases, so callers outside the file should be unaffected, though a quick search for any other reference is still worth doing.

Edge cases to keep exact: fetchCashlessPromo keeps its nullable `Call<PromoResponse>?` return. postPromo keeps a nullable FormBody and a map of nullable strings. fetchPaymentInfo keeps a non-null FormBody. The Response type parameters keep their `?`. Every path string and query key stays as it is. This is a pure rename, so the useful check is a successful compile. If there are existing tests that build these requests, they should still produce the same method, URL, query parameters and body, with nothing new asserted.